Treadmill sport screens share a base fragment that needs each subclass to hand over its start/pause button, which the base uses from onViewCreated onwards. Today the button is declared as an abstract property, which nudges subclasses toward a field-style override. That can be evaluated before the view exists and is awkward to back with view lookups or binding. Subclasses should instead supply the button on demand through `getStartPauseTv()`. The relabelling on device state changes and the click handling must keep working exactly as they do now.

The base fragment declares `abstract val startPauseTv: TextView` and uses it in three places. In updateState, state 1 sets the pause label and icon and dismisses pauseDialog, and state 2 sets the start label and icon and shows the pause dialog if none exists yet. In onViewCreated it attaches the click listener, which toasts when no MobiDeviceInfo.currentMobiDeviceEntity is connected. The KDoc already warns that the view must be ready by onViewCreated. An abstract property invites overrides with an initializer, though, and such an initializer probably runs at construction, long before any view or binding exists. That is the likely trap.

Turning it into `abstract fun getStartPauseTv(): TextView` makes the contract explicit. It is a call that fetches the view when the base asks for it. I could keep the property and tell subclasses to use a custom getter, but a function signature enforces that instead of depending on convention. The JVM-facing name stays `getStartPauseTv`, so the name is unchanged for any Java callers. The cost is a lookup on each call, and updateState calls it twice per branch. That is cheap for a binding field. I keep the startTag guard and the comments about the dialog and the click untouched.

Every subclass has to change from `override val` to `override fun`. That fits the wider cleanup going on alongside this, such as the reworked toolbar init and the renamed view-model call. A test should pin down three things. A subclass whose implementation reads from its binding must survive onViewCreated. Clicking with no device connected must show the toast. States 1 and 2 must set the pause and start labels and icons.